Marker kinds are told apart by their snippet text. The literals "marker", "marker_mid" and "marker_poi" are typed out by hand wherever markers are created, selected, moved or pruned. A comment where markers are built even warns that these strings must stay in step with the comparisons elsewhere. One typo or a partial rename would quietly break selection, dragging or midpoint handling, and nothing would report it. I want each marker kind's identifier defined once and used everywhere, so the kinds can't drift apart. Marker behaviour must stay exactly as it is.

Right now the marker-moving facade checks the selected marker's snippet against the literal "marker_poi" in three places: the down handler, the move handler and the up handler. Any POI marker is skipped, so it can't be dragged. In the move handler, when the tool is AREA and more than 3 points exist, a snippet equal to "marker" triggers removeSideMidPoints. On drop it calls insertSideMidPoints and then resets the snippet to "marker", which turns a dragged mid marker into a vertex. The same string kinds are spread across MapClick, Drawing, ManualGui, PolygonModel and MeasuringModel. Drawing's comment admits they have to be kept in sync by hand.

The root issue is the duplicated magic strings. A typo doesn't fail at compile time. equals just returns false, and the marker gets treated as the wrong kind. I'll add MARKER, MARKER_MID and MARKER_POI to the existing Cons utility class, which already holds tool values like Cons.AREA, and swap every literal for them. I considered an enum, but the Google Maps marker API stores the kind as a String snippet, so every read and write would need a conversion. String constants keep the values and the call sites unchanged. I'm also keeping the current comparison direction, snippet.equals(constant). A null snippet would still throw exactly as it does now, and I'm not changing behaviour here.

The constant values must match the old literals exactly, because markers that already exist are compared against them. I also want to probably check whether serialized or saved state elsewhere stores these snippets, so that persisted data still matches. I'll search the whole project for any leftover literal, including state names and other files. Drawing's comment needs rewording to point at the constants, and every file that uses them needs the Cons import.

Tests should pin the constants to "marker", "marker_mid" and "marker_poi". They should also confirm that a POI marker still isn't draggable and that dropping a dragged mid marker in AREA mode sets its snippet to Cons.MARKER. Selecting a mid marker should still arm AddState, and selecting a vertex marker should arm DeleteState.